The screen and list content code builds rows and columns, but its local variables are declared with short, unclear type names such as xg3, y80, hs, is and oj. To learn what rowPolicy, columnPolicy, alignStart, centerVertically or top actually are, a reader has to go and look up those types. I want these locals declared with the standard Compose layout types for row and column measure policies, horizontal and vertical alignments, and arrangements, so the layout code explains itself. Behaviour must not change. The same clean-up applies to the sibling content classes.

In ScreenContent, each row or column block follows the same pattern. It picks a measure policy from wg3.a or w80.a, reads the composer's key hash and locals, materializes a modifier, and then emits the node. All of the policy results go into locals typed xg3 or y80. A few inputs are pulled into locals too: alignStart from ei3.s is typed hs, centerVertically from ei3.q is typed is, and top from sj.b is typed oj. The naming is also uneven. Some names, like rowPolicy, fieldPolicy, bodyPolicy and cardPolicy, describe their role. Their declared types say nothing. That mismatch is the whole problem. The logic is fine, but a reader cannot tell from the declaration that xg3 is a row measure policy or that hs is a horizontal alignment.

The fix is to change only the declared types of these locals. Policies coming from wg3.a become RowMeasurePolicy, and those from w80.a become ColumnMeasurePolicy. The alignment locals become Alignment.Horizontal and Alignment.Vertical, and the vertical arrangement becomes Arrangement.Vertical. The file gains imports for Arrangement, ColumnMeasurePolicy, RowMeasurePolicy and Alignment. I am deliberately leaving the right-hand sides alone. The calls to wg3.a and w80.a, the fields ei3.p, ei3.q, ei3.s, sj.b and sj.d, and the qj and g3 spacing objects stay as they are. The code also suggests a bigger option: renaming those helpers and holders everywhere they are used. That would touch far more code and raise the risk of a behavioural slip. Retyping the locals is where readability gains the most for the least risk.

This only holds if every assignment still type-checks. I still need to confirm three things: that the return type of wg3.a is assignable to RowMeasurePolicy, that the return type of w80.a is assignable to ColumnMeasurePolicy, and that ei3.s, ei3.q and sj.b really are a horizontal alignment, a vertical alignment and a vertical arrangement. The way they are used is a strong hint. ei3.s is passed as the alignment argument to w80.a alongside an arrangement, and ei3.q is passed to wg3.a. Even so, any line that does not compile cleanly means I have guessed the role wrong, and I should not force it with a cast.

Some locals are declared once and reused. The top arrangement and the alignStart alignment feed both fieldPolicy and bodyPolicy. centerVertically feeds headerPolicy. Their new types have to fit every use, not only the first one. Everything downstream stays untouched. That covers the column and row policies passed on to node emission, the Long.hashCode(composer.T) key hashing, the composer.m() locals, and the literal flags 0, 6 and 54 passed to the policy helpers. So none of the layout spacing (8.0F, 12.0F, 4.0F and so on) changes.

The same pattern appears in other content classes, so the change should be applied consistently. ComposeContentLambda, EmptyStateContent and ItemContent each get the same four imports. Their locals move to the same Compose types, and ItemContent also needs Arrangement.Horizontal for sj.a alongside Alignment.Vertical. Further files probably carry the same xg3, y80, hs, is, oj and nj declarations and still need a look, so that the codebase does not end up half converted.

Nothing runtime changes, so the main check is that the module compiles with the new declarations and no added casts. A rendering or screenshot test of these screens should pin down that the Dropdown field, the count row, the filter row and the card header lay out exactly as before. The test should also confirm that the measure policies, alignments and spacings handed to the composer are unchanged.